Local variable names in the notification and sync code are confusing. Some locals carry the "m" prefix that this codebase uses for fields, and others are vague or misspelled. We want clear, consistent local names, so readers can tell locals from members, with no change in behaviour.

In WakeUserReceiver.showNotification, the NotificationManager local is named mNotificationManager. The method also uses a real member, mContext, to build the PendingIntent and set the event info. The "m" prefix on a local that lives for a single call makes it look like another field. I rename it to notificationManager at its declaration and at the notify(1910, ...) call. That is the only reference in the method. The id 1910 that it shares with AppService, the OR-ing of flags, and the "lastvisit" preference write all stay as they are.

The same cleanup applies beside it. In AppService: s becomes command, isr_json becomes reader, diffrenceSeconds becomes differenceSeconds, and the cancel-side manager is renamed the same way. In OnAlarmReceiver: intent2 becomes serviceIntent, diffInWeeks2 becomes diffInWeeksAfterStep, and the mContext parameters become context. Since only names change, a test can only check that the code still compiles and that notification 1910 is posted and cancelled as before.